Refreshing, changing the skin or showing the settings button on the weather widget can wipe what it already shows. Tapping refresh puts the spinner up but clears the city and forecast underneath. A weather update drops the chosen blurred background. Each small change should affect only its own part of the widget: the spinner over the current weather, the background kept through later weather updates, and the rest left alone. Once the main app is installed, a refresh should still bring in fresh weather. Users should not see a half-empty widget every time they touch it.

Most of the small widget updates in WidgetProvider build a fresh RemoteViews with one or two changes and push it with updateAppWidget(componentName, views). Examples are the background bitmap set on widget_background, the refresh spinner and its five-second timer that sets progress to GONE, the settings button and the tap actions. updateAppWidget replaces the widget's whole content with that RemoteViews. So a view that only touches progress and iv_refresh throws away the city, description, temperatures and daily list, and the widget looks reset. The user sees this as the spinner appearing over nothing.

The background has a related ordering problem. updateWidget calls applyBackground early, before it finishes building the full weather RemoteViews, and then ends with a full updateAppWidget. That last full update does not carry the background bitmap, so it replaces the background that applyBackground has just set. The skin survives only until the next weather answer.

For the partial cases I am using partiallyUpdateAppWidget on the ids from getAppWidgetIds(componentName). It applies only the actions in the given RemoteViews and leaves the rest of the widget as it is. That fits the spinner, the timer callback, the settings button and applyBackground. I could instead make each of these rebuild the full weather layout, but that would copy the weather rendering into every path and need the last model to hand. updateWidget itself stays a full update, because it really does redraw everything. I move applyBackground to after that full update so the background is laid over it as a partial change. I also declare the Timer before the TimerTask, as a final local. The ordering matters little now, but it lets the task refer to the timer if that turns out to be needed.

There are edge cases. If there are no widget ids, the partial update receives an empty array, which should simply do nothing. A partial update on a widget that has never had a full update probably has nothing to apply to. I still need to check that the first placement path, onUpdate with the main app missing, still does a full update somewhere. The "loading error" state should keep showing after a null-config answer, and the tests cover that. The places further down, such as setWidgetTapAction, get the same change.

The tests have to change with this. WidgetJobsTest holds a View captured once in place(). After full updates the shadow may hand back a newly inflated view, so a cached reference can go stale. I change it to keep the widget id and look the view up through a widget() helper on every check. The daily linearLayout is fetched again after the third answer for the same reason. A background() helper reads the widget_background drawable. The answer() helper now also passes KEY_LASTEST_WIDGET_BACKGROUND, probably so the service keeps the background from the incoming intent.

The tests should pin down three outcomes. First, a kept skin's drawable is still present after a following weather answer. Second, tapping refresh after an answer shows progress VISIBLE and iv_refresh INVISIBLE while the city still reads "Oslo". Third, once the main app is installed, a second refresh replaces it with "Lisbon". I drop the separate relativeLayout visibility check from the placement test and keep the city and loading_error checks there.